The card options menu no longer builds. Shared pieces it depends on have been reorganised: the dialog helpers now live in a different package, the confirm and remove-from-market dialog contract has been reshaped, the fragment's message call has a new name, and the app component's stats and price lookups have changed. The class needs to work against these current APIs so the app compiles again. Players must see no difference: every refusal message, the remove-from-market confirmation, the date-of-birth row in the stats list and the price fallback should behave exactly as they do now.

Right now CardOptions imports DialogViews from app.ui and builds its remove-from-market confirmation from a DialogViews.ConfirmListener. That listener's onConfirm receives a ConfirmDialog, starts MarketActions.removeItemFromSale, and in finishRemove calls dismiss(true, null) before running onDone and then onChanged. The boolean from the removal is never read, so the dialog closes and both callbacks run whatever the outcome. Refusals elsewhere in the class go through FullScreenDialogFragment.showMessage, stats read a CalendarEvent from getPlayerCollection().getCard, and getPrice falls back to getPrices().getPrice(card).

The cause is plainly the wider rework. ItemMenuActions is being moved onto the same shape: DialogViews.ResultRequester with request(ResultCallback), a finish call of onResult(true, null), the fragment's show in place of showMessage, and createRequestView for its remove-from-market content. CardOptionsView now imports DialogViews from app.dialog and calls host.show as well. So CardOptions must take the same package, the same requester/callback pair and the same message call, or it stops compiling.

I could try keeping createConfirmView for the removal prompt, since the name still exists. But CardOptionsView's sell prompt calls createConfirmView with a message, a formatted price and a cancel label, which is a different form from the single-message-plus-requester call I make here. The remove-from-market prompt in ItemMenuActions already uses createRequestView with a requester, so I use the same builder and keep both remove flows matching. I keep the inner helper that ignores the removal result instead of merging it into request, so the order stays onResult, then onDone, then onChanged, as it is today.

Two renames deserve care. The date-of-birth lookup becomes getAppComponent().getStats().getById(entry.pack.groupId), still giving a CalendarEvent that may be null; the null check stays, so a missing entry still just drops the date row. The price fallback becomes getPrices().getChemistryFor(card). That name reads oddly for a price, and I still need to look at the prices component to be sure it returns the same lookup price and not a chemistry value, because getPrice feeds the sell confirmation's coin amount in CardOptionsView. An explicit non-null price still wins over it.

Nothing in the branch logic moves. showStats still rejects untradeable cards first, still opens CardBuyDialog only for ratings under 100, and otherwise shows cant_buy_good_cards. setFavouriteFlag still refuses entries where entry.enabled is set. The sell checks keep their order: untradeable, locked, flagged, then under 100 goes to sellCard, else cant_put_good_cards. Only the message call changes, to show with the same string resources. Other callers of the old DialogViews names, the old showMessage, and the old stats and price methods probably need the same treatment; a project-wide search for the old names will find them.

A test should pin down that accepting the remove prompt calls onResult(true, null) and then runs onDone and onChanged in that order, even when the removal reports false. It should check each refusal path shows the expected string through show and that a card under 100 passing all checks reaches sellCard. Finally getPrice should return the explicit price when set and the lookup value otherwise, and the stats list should omit the date row when the lookup returns null.